The importer that merges a backup database into the live one still declares its related-record references using the old record base type. The data layer is moving to a renamed base type for all persisted records, and this importer has to follow it or it will no longer compile. While it is updated, the remapping behaviour must stay exactly the same. Books get new cover and file references, author–book links get new book and author references, and quotes and bookmarks get new book references. A reference whose old ID is not in the map still points at its original record.

DatabaseImporter reads each imported entity's related object, which may be a stub carrying only its id. It takes getRecordId() from it, looks that id up in the old-to-new maps (oldToNewIdFiles, oldToNewIdBooks, oldToNewIdAuthors), and calls the setter when a replacement exists. This happens for a BookRecord's cover page file and file, an AuthorBookLink's book and author, and the book of each Quote and Bookmark. The local variables holding these references are typed as DBRecord, imported from com.zalratec.books.data.db. The record hierarchy is probably being reshaped around BaseRecord as the shared parent. Once that lands, DBRecord as the type these getters return, or as the type itself, no longer fits. So the importer has to switch its import and its local declarations.

The smallest correct move is to retype those locals as BaseRecord and leave the logic alone. I could use the concrete types instead (FileRecord, BookRecord, Author), since the setters take those. But the getters may return stubs whose static type is only the base, and the code only needs getRecordId(), so the base type is enough and less fragile. I'll keep the null guards on both the reference and oldId. When the map has no entry, the setter is skipped and the original reference stays. That is the documented behaviour and it should not change. The other call sites are being adjusted in the same sweep. The Kotlin BookRecordDatabaseMapper now uses explicit setters such as setUseBookInfoFromFile and setOnFinishedShelfStartDate, and its result type is no longer nullable. Other remaining uses of DBRecord elsewhere in the project still need a look.

A test should import a backup containing a book with a cover and file, an author link, a quote and a bookmark. It should assert that every reference is rewritten to the new ids, and that a reference whose old id is not in the map keeps pointing at its original record. It should also check that a null reference is left as is.